The fragment and activity subcomponent factories return a home-grown ActivityInjector type, imported from two different packages, instead of dagger-android's AndroidInjector. They don't fit the standard injector contract. The courier-address fragment factory also builds a subcomponent not tied to its ExportInfo activity parent. Both should be fixed.

Right now create in this factory checks that the instance is a non-null ExportSenderCourierAddressFragment without storing it, then returns an ExportSenderCourierAddressFragmentSubcomponentImpl typed as injection.ActivityInjector. The activity factories do the same, but most import that type from injection and one from injectors. I want every factory to return dagger.android.AndroidInjector so they all share one contract. Keeping a local wrapper type would just keep the split alive. For this fragment, the subcomponent should be the one that lives under the ExportInfo activity, ExportInfoExportSenderCourierAddressFragmentSubcomponentImpl, built from the same component and module.

The Factory interface in CreateParcelFragmentsProvider_ProvideExportSenderCourierAddressFragment probably has to declare AndroidInjector too. I still need to check that, and to confirm the ExportInfo-specific impl takes (component, module). The checks stay the same: a null throws NullPointerException and a wrong type throws ClassCastException. A test should pin down that each call returns a new AndroidInjector of the ExportInfo-scoped impl, and that both failure cases still throw.